When a key is still held as the map screen hands over to another screen, the map never hears it released. Walking into an enemy with an arrow held leaves the ET walking by himself after the battle. Leaving for the menu with the action key held can make the game act on it again on "Continuar Jogo". Separately, after coming out of the fish merchant's shop the camera does not follow the ET. The map should resume with no phantom keys and the camera centred on the ET, and the tests should check this instead of working around it.

The map screen is a GameCanvas that reads input with getKeyStates(). A GameCanvas only records a key's release while it is the screen being shown. Today the map starts a battle in the swamp and forest branches by calling BattleCanvas.getInstance().startBattle straight away, and it leaves for the menu with stopGame. Any arrow or action key still down at that moment is released on the battle or menu screen, so the map's latched state keeps it pressed. The only guard is in startGame, where a bare getKeyStates() is meant to throw away the key left over from the menu. That read does not clear a key still latched as held, so it covers the symptom only partly. BattleTest hides the rest: its backOnTheMap taps LEFT and RIGHT after every battle so the ET stops.

I would rather fix this where the keys are lost than keep adding discards on the way back. I plan a small helper, waitKeysReleased, that polls getKeyStates() every 20 ms until it returns 0. I will call it just before startBattle in both battle branches and just before stopGame when leaving for the menu. The map then hands over only after the finger is up, so no release is lost, and the discard in startGame can go. The cost is that the battle or menu waits for the player to let go. On a phone that is a few hundred milliseconds at most, and it is easy to reason about. If the thread is interrupted during the wait I only print the stack trace and keep polling.

The camera issue is separate. After the fish merchant's exit, the player is placed at the door through setPosition, but moveCamera is never called, so the view stays where the shop left it. I will centre it with moveCamera(player.getX() - halfWidth, player.getY() - halfHeight, mainLayer, true) before flushGraphics, the same way as the other exits probably do.

Other test files have to change too. In BattleTest, backOnTheMap goes away and the tests wait for MainGameCanvas instead. A new closeTheResult dismisses the result dialog, waits 300 ms and asserts the ET has not moved. Phone.toMenu should hold the action key for 150 ms through keyPressed and keyReleased, as a finger does, rather than tapping it instantly, so the wait before leaving is really exercised.

In WorldTest, the zone-arrival and door-return assertions get a tolerance of 3. With real release timing the game may read the released arrow one more time and step once past the edge. visit() will also check the camera. I expect it at max(0, min(x − 120, width − 240)) and max(0, min(y − 160, height − 320)), and I compare that within 3 against the cameraX and cameraY fields read by reflection, so visit and its caller now throw Exception. The continue-game test will also assert that the game is still on MainGameCanvas after the pause, so a stray action key cannot pull it off the map.